The patch systems controller test builds its fixture on resource IDs 1 and 2. Those low IDs probably now collide with rows that server startup creates on its own, or with other suites' fixtures, as more startup data gets seeded. When that happens, the inserts or the per-computer assertions go wrong for reasons unrelated to the controller. The test should use resource IDs that nothing else is likely to claim. Scan, stop-scan, the scan-limit rejection and the per-computer summary should keep checking the same behaviour, so the suite stays reliable as startup seeding grows.

Right now the `@BeforeAll` method starts the server through `DCStarter.startServer()`. It then writes one `WritableDataObject` with a `Resource`, `ManagedComputer` and `PatchClientScanStatus` row for each resource ID from 1 to 2, naming them "pc1" and "pc2" under customer 1. It adds two `AffectedPatchStatus` rows for resource 1: patch 11 with status 202 and patch 12 with status 201. Everything goes in through a single `DataAccess.add(data)`. The tests then address these computers by the literal IDs "1" and "2": in the scan request body, in the scanStatus and stopScan query strings, in `scanStatusId(2L)`, in the direct `DataAccess.get("PatchClientScanStatus", 2L)` lookup, and in the "1/summary" path.

The weakness is that 1 and 2 are the first values anything would pick. Work elsewhere is moving setup into the server. The settings test, for example, stops inserting its own "All Computers Group" resource and now pulls in `CustomGroupingHandler`, which suggests startup or that handler now provides it. Once startup seeds resources, low IDs are the likeliest to be taken already. A clash would make the bulk add fail, or would attach the scan-status and summary assertions to a row the test never created. The newer report and enrollment tests already use their own ranges (21/22, 9101), so moving this suite out of the lowest range fits that pattern. I still want to check what startup actually seeds and which IDs it gets, so 11 and 12 are known to be free.

I considered two alternatives: reading back whatever IDs the database hands out, or clearing the tables before inserting. Both add complexity and couple the test to generation details or to other suites' data. Fixed, distinct literals keep the test readable and the URLs obvious. So I move the fixture to 11 and 12, with names "pc11" and "pc12", and update every place the old IDs appear. That includes the JSON bodies `{"systems":["11"]}` and `["11","12"]`, the query strings with `resourceID=12`, the `updateClientScanStatus(12L, ...)` call, `scanStatusId(12L)`, the REMARKS lookup, and the summary path "11/summary" with its expected name "pc11".

One thing looks confusing but is harmless: the affected patches already use patch IDs 11 and 12, so `AffectedPatchStatus` rows will read resource 11 with patch 11 and resource 11 with patch 12. These are different columns and tables, so nothing collides. The patch IDs themselves stay as they are. The customer ID stays 1L, and `MANAGED_STATUS` 61, `SCAN_STATUS` 1 and `SCAN_STATUS_ID` 225 stay unchanged. Only the resource identity moves.

The assertions should pin down the same behaviour as before, now on the new IDs. A scan on 11 returns 200 with status "inProgress". After 12 is forced to scan status 227, scanStatus reports inProgress true. stopScan returns "success", sets status 226 and the remark "dc.patch.systems.scan_stopped_by_user". A second stopScan answers "Scan not in progress". With "patch.max.clients" set to 1, requesting both 11 and 12 yields 412. The summary for 11 names "pc11" and counts one missing and one installed patch, which matches statuses 202 and 201.

The scan-limit test's finally block only deletes "patch.max.clients" and not "patch.time.interval". Renumbering doesn't affect that, so I'm leaving it alone.